The alarm receiver builds a Calendar set from the user's preferred notification hour and minute, then never reads it. The same pattern of dead locals and unused imports shows up elsewhere in the app. Clear them out so the code is easier to read and lint warnings stop, with no change in behaviour.

In AlarmReceiver's receive path, after mApp.loadFutureFestividades(), the code calls Calendar.getInstance() and sets HOUR_OF_DAY and MINUTE from mPrefs.getHour() and mPrefs.getMinutes(). Nothing below uses that `date`. It is probably left over from earlier scheduling logic. Removing it is safe only if it has no side effect that matters. Calendar.getInstance() and the setters touch only the local object, and I should check that the prefs getters only read values. With `date` gone, java.util.Calendar is no longer used in this file, so the import goes too. I am not changing anything to make `date` live, because the notification logic does not need it.

The same cleanup belongs in the other spots with unused code. These are the month-name formatting in Festividad.getDate(), the unused year local in DBHelper's repeat loop, and the unread Festividad cast in Color_Customizator's long-click handler. CLApplication.loadFestividades() also assigns show_only_future a value that is overwritten before use. No test is needed beyond confirming the build compiles and that notifications still fire as before.